Several things go wrong on the capture path. A wide photo, such as a 1280×800 import, gets a crop view that runs under the detect screen's bottom bar, so its corner handles end up off screen and cannot be dragged. Batch pages shot with the phone held upright show up sideways in the picture list grid and in its review pager. After a document name is refused, tapping the name field should focus it again so another name can be typed. The flow tests should set up the app the way the home screen does and cover each of these cases.

The capture-flow test's setUp currently copies what it thinks MainActivity does. It sets the save path, creates the directory, and writes "photoswidth" and "photosheight" as the full display metrics. That copy is the trouble. DetectActivity sizes the crop view from those two preferences, and the full display height ignores the status bar and the bottom bar. A tall, fitted image therefore gets a crop view taller than the space above the bar. I am changing MainActivity to store the height less the status bar and less the measured height of its own button bar. Once I do, a hand-written copy in the test would hide the fix. So the test will build MainActivity with Robolectric and let it write the save path and crop area itself. That drops the DisplayMetrics import.

To exercise the tall case I need to import an arbitrary bitmap, so importPage takes the photo as a parameter. The existing tests pass page(false). The new test imports page(true) scaled to 1280×800. It then checks that the crop view's window location lies inside the screen, that its bottom does not pass the top of detect_bar, and that it fits within the bar's width. Being on screen is not enough; the handles must work. So after detect_full I drive real touches through the decor view. I start 2 pixels inside the crop view's top-left corner, move to (30, 40) from that corner, and release. I then assert that getPoint holds the moved corner at (30, 40) while the other three sit on the view's corners. The starting offset of 2 keeps the touch inside the view but still on the handle.

The sideways batch pages come from the orientation CameraPreviewActivity records. It stores tool.getRotation()*90. The code that turns batch pages, MyPageAdapter and PictureListActivity, needs the clockwise turn that brings the back camera's landscape frame upright. That is 90 when held upright and 0 with the top to the left. The mapping becomes (450 − rotation·90) mod 360. In the rotation test I add an upright reading first and rewrite the expected degrees. Upright gives 90, top-left gives 0, and lying flat leaves the previous value of 0 unchanged. Upside down gives 270 and top-right gives 180. The flat reading is the edge case that shows a flat phone proposes no new rotation.

Both tests now need an accelerometer, so I move its registration into an addAccelerometer helper and a hold(gravity...) helper that sends the event and idles. In the batch test I hold the phone upright before shooting. After camera_done I take the started PictureListActivity through the existing next helper. I wait for the grid's "grid"-keyed cache entry and tap the second page to open review. For both the grid bitmap and the review bitmap I assert the height exceeds the width and that the dark bar sits near the top-left, at fractions 0.37 and 0.23. That pins the direction of the turn, not just that a turn happened.

For the save screen I add a tap after each refused name. It is an ACTION_DOWN and ACTION_UP at (5, 5) through TestUtils.touch, followed by a check that the field is focused. Whatever change in SavePhotoActivity makes this hold still needs a look.

Alongside this, PictureListActivity should count a batch save towards the free "files" limit, and notify the grid and recount its header when a page is deleted in review. Those are covered in EditPhotoActivityTest rather than here.